When the map opens the Save Route or Save Area screen and the user leaves it without saving, the map still acts as if the route or area were saved. It marks it saved and may stop recording. The map should treat it as saved only when a save actually happened, so the drawing stays and can be saved later.

In onActivityResult, for request codes 10 (SaveRoute) and 11 (SaveArea), the code looks only at resultCode == RESULT_OK. It then sets routeData.isRouteSaved or areaData.isAreaSaved and, in record mode, stops recording. It does read data.getIntExtra("SaveRoute_Result", 0) and "SaveArea_Result", but it throws the value away. So a cancel that still comes back with RESULT_OK counts as a save. I plan to add the extra's value to the condition: only RESULT_OK together with a result of 1 counts as a saved route or area. Anything else leaves the flags and the recording state as they are. This probably depends on how the save screens set their result on cancel, which I still need to check.

A test should draw a route and cancel the save screen. It should then find no routes in the database, with menu 10 still on offer. A second save should then store the route. For an area, cancelling should leave the area count at zero. Pressing back should still prompt to save.